The OTP registration screen's view model has two live signals with swapped names. The one set after a successful OTP submit is called the timer signal, and the one fired after a new OTP is requested is called the verified signal. Names should match meaning, with no change in what the screen does.

Right now `OtpSubmitLambda`, on `Success` with attempts left (`attemptLive.value != 0`), sets `timerLive` to true, and its comment says the timer is restarted. After a successful request, `requestOtp` sets the message and `emailLive`, then emits `Unit` to `verifiedLive`. The fragment observes `timerLive` with `MBARegOTPUiObserver` case 4 and `verifiedLive` with case 5. So the behaviour is coherent, but the names point the wrong way: a verified submit drives the "timer" field, and a fresh request drives the "verified" one.

I swap the two names in `MBARegOTPViewModel`, in both the field declarations and the constructor. I update the submit and request sites and the comment, and in the fragment case 4 now observes `verifiedLive` and case 5 observes `timerLive`. I deliberately avoid the shortcut of swapping only the observer indices. That keeps the misleading names at the producers and would also change which handler runs, so it is not a pure rename. Other readers of these fields still need a check.

A test should confirm two things. A successful submit with attempts remaining reaches handler 4. A successful OTP request reaches handler 5, as before.